The saving and loan history screens, like the chat, chat history and loan calculator screens, still build their data access through an older repository name. Other screens already use MoneyManagerRepository, and the activities don't all obtain the database the same way either. Every screen should go through the same repository and database entry point, so the data layer has one consistent API and the build stays coherent.

Right now HistorySavingActivity imports MoneyRepository, declares a lateinit moneyManagerRepository of that type, and builds it in onCreate from MoneyManagerDatabase.getDatabase(this). SavingCalculatorActivity already builds a MoneyManagerRepository. So the project carries two names for the same repository role, and the screens are split between them. I'll point this activity, and the other screens still on MoneyRepository, at MoneyManagerRepository. The alternative is to keep MoneyRepository as an alias, but that would leave two names to maintain. The repository is still assigned in onCreate before onResume reads it, so the lateinit ordering doesn't change.

Beyond this file, several activities still call MoneyManagerDatabase.getInstance and need to switch to getDatabase. The chat screens also have to use the renamed queries: observeChatByGroup in place of getChatsByGroup, and observeChatGroups in place of getChatHistory. The extension helpers such as insertChat and deleteByGroupId probably need a look to confirm they now target MoneyManagerRepository. Success is mainly that the project compiles. Beyond that, a check should confirm the saving history list still loads on resume.